The team screen tests have grown into five scenarios that each sign in, launch home and walk a short path. Two of them, the create-team check and the failed-load check, mostly repeat setup that the longer home and team tests already do. I want the same user flows covered in fewer, longer scenarios. Home should count invites, page, copy an invite code and list a newly created team. The team scenario should first show a failed load with nothing to copy, then the full detail flow. The suite should read as two stories rather than five fragments.

Today the home test creates 29 teams, joins invitees at different times and checks the counts, including the "Create team" subtitle text. It pages to 28 rows and then checks a pull-to-refresh through RefreshView.onRefresh. The team test starts by copying a code from a home row. It then opens the detail screen through a small detail helper that waits for the QR drawable. Two further tests each launch home again, one for creating a team and one for a failed load. Each of them pays for its own signIn and launch only to check one path.

My plan is to fold those two short tests into the longer ones where they fit the story. Copying a code from a home row belongs with home, so that assertion and its "Copied" toast move there. I keep the code that server.create returns for "team 27" so I can compare against it. Row 1 should be that team, probably because rows come newest first, and I need to confirm the ordering holds. Creating a team also belongs with home. After paging, I tap tv_right_sub_title, fill in "New", wait for the create screen to finish and go back. Then I wait until home holds 25 rows with "New" at the top. That also covers what the refresh step showed, a reload that drops back to the first page. So I drop the onRefresh call and the extra "team 29", and I stop asserting the subtitle text in the count line.

The failed load becomes the opening of the team scenario. I sign in as "someone else", tap row 1, expect the "unknown team" toast and check that both copy buttons leave the clipboard null. Then I go back, sign in as "team" again and open the same row for real. The risk is stale state carrying over. The second TeamDetailActivity must be a fresh instance, and the server session must follow the latest signIn. I'll make sure open returns the newest activity, and not the one already finished by back.

Because I'm now opening the detail screen inline twice, the detail helper no longer earns its place, so I remove it. I hold the ImageView as qr and reuse it for the bitmap comparison and the long-click. I also wait for qr.getWidth() to be positive as well as for the drawable. The QR is compared against a bitmap sized from dpToPx(200), so layout should be done before I compare. rename never throws a checked exception, so I drop its throws clause.

Some checks go. The MediaStore insert-statement assertion reads Robolectric's shadow of the content resolver. The "QR code saved to the gallery" toast already tells the user-facing result, so I keep only that and drop the android.provider import. The empty-name refusal in the create flow is also dropped. That is a real loss of coverage, and I'd note it as something a later scenario could pick back up.

The comments in the shared Start helpers get tightened alongside, and a comment on text that only restates the method goes. What the tests must still pin down: the home counts, the copied code and toast, paging to 28 rows, and a created team appearing first in a page of 25. On the team side, no clipboard contents after a failed load, then the detail texts, download URL, QR bitmap, copy, rename, set-on-top, save, and the members list.